The slot check in the recipe creation menu, which tells the player to fill all three slots, wraps each lookup in redundant null-guarding helpers along with a comment explaining why they can't throw. It is noisy and hard to read. Simplify it so it reads plainly. The behaviour stays the same: any empty or air slot blocks creation with the same message.

Right now the click handler in RecipeCreateMenu checks slots 20, 22 and 24 of the clicked inventory. For each slot it tests for null, and then calls Objects.requireNonNull on a second getItem call before reading getType and comparing to Material.AIR. Because of the short-circuit ||, the requireNonNull only runs once the slot is known to be non-null, so it can never throw. It is only there to quiet a nullability warning, and it needs a comment to justify itself. I'll drop the wrappers, call getType directly after the null test, cut the comment down to what the condition means, and remove the java.util.Objects import, which this check was probably its only user.

I could store each item in a local variable instead of calling getItem twice. That would satisfy the analyzer without wrappers, but it means a bigger restructure than this cleanup needs. The edge cases stay the same: a null slot or an air slot still triggers the "&cPlease fill all three slots." message and returns. A test should check that an empty or air slot in any of the three positions is rejected, and that three filled slots get past this guard.